The history screen test sets up its earlier practice by calling the app's own service API classes (ApiRest and a Volley callback) directly, and then waits on a flag for the reply. That ties the test to network-client internals instead of the flow a user goes through. It also makes the setup heavier than it needs to be. I want the practice set up only through the shared test steps, while the test still shows that the practice stays hidden and the cycle keeps the year's header.

Right now the test uses JobSteps.sendCapture to send a "mock_test" capture with the user's token. It then builds an ApiRest on the Robolectric application and calls buildSentFinishTest with a VolleyCallBackImpl<FinishTestResponse>. It sets an AtomicBoolean in onSuccess and spins in JobSteps.await until that flag flips. That is the only place this test touches the com.selledor.service.api packages, RuntimeEnvironment or AtomicBoolean. The practice's only job is to exist before the cycle, so that the list hides it and leaves the year's header to the cycle.

I want to drop the direct finish-test call and keep just the capture. My reading is that the capture is probably enough for the practice to count before the cycle, which is why the comment should say the practice is "done" rather than "finished". Keeping an ApiRest call around would make the test depend on the app's request plumbing and its callback threading, which the other tests are moving away from. ManagerDeviceActivityTest, for one, now drives its practice through the "我的" tab and PracticeActivity. I still need to confirm that BackendStandIn treats a sent "mock_test" capture as a completed practice without the finish request. If it does not, the hidden-practice assumption breaks without any error.

With the call gone, the imports for BaseResBean, VolleyCallBackImpl, ApiRest, FinishTestResponse, RuntimeEnvironment and AtomicBoolean become unused and should go. The rest of the test stays: the cycle begun a week ago, the missed egg-quality day, and the ovulation test due now. The assertions should still check that the practice does not appear as its own entry and that the year's header sits on the cycle.